Searching the emergency plan type list breaks when the search name contains a double quote, a backslash, or a control character such as a newline. The request body then stops being valid JSON. Any user-typed search text should go through intact and still produce a valid request.

Right now the model builds the request body by plain string concatenation. The `name` value goes directly between quotes in the `"search"` object. A name containing `"` ends the string early, and a backslash starts a stray escape sequence. Raw characters below 0x20 are not legal inside a JSON string. In each case the body sent to `getEmergencyPlanTypeList` is malformed, or it means something other than what the user typed. `length` and `start` are numbers, so they are not affected.

I am keeping the hand-built template and adding a small private static escaper. It puts a backslash before quotes and backslashes and writes control characters as `\u00XX`. Moving the whole body to a JSON library would be a bigger change, and I would first need to check which library the project already uses. Wrapping `name` in `String.valueOf` keeps today's behaviour for null, which becomes the text "null", and it stops the escaper from throwing. A test should cover names with quotes, backslashes, a newline, and null, and check that each body parses back to the original name.